The command console in BCommandGui has several stream-handling problems. Non-ASCII output shows up garbled, because multi-byte characters get split. Output written from more than one thread at once can interleave mid-line. Reading a command can fail or return a bogus character after a spurious wakeup or an interrupt, and an interrupt is silently lost. If the output redirect is set up more than once, closing the window no longer restores the real System.out and System.err, and output ends up routed back into the console's own stream. All four should work correctly.

Right now the output stream appends each byte to `line` as `(char) chr` and hands `line` to the Swing thread on newline via flush. That maps bytes to chars one-to-one. Any character the PrintStream encodes as several bytes in the platform charset becomes several wrong characters. `write` and `flush` are also unsynchronized, so System.out and System.err writers on different threads can mix bytes inside one line. I'll collect the raw bytes in a ByteArrayOutputStream and decode them with `toString()` at flush. That uses the platform default charset, which is presumably what the PrintStreams here encode with. Decoding per line keeps multi-byte sequences whole, since a newline byte never appears inside one of them in the usual charsets.

I'll make `write(int)` and `flush` synchronized. A synchronized `write(byte[],int,int)` that delegates to the superclass makes a bulk write hold the lock across its per-byte calls, so a whole buffer lands atomically. The reentrant monitor allows the nested calls.

The input stream's `read` waits on `commands` under `if`, so a spurious wakeup or interrupt reaches `charAt(0)` on an empty buffer. I'll switch to a `while` loop. On InterruptedException I record the interrupt, keep waiting, and re-assert the interrupt flag after leaving the monitor. That way the caller still sees it, and `read` never returns garbage. Throwing an IOException is the alternative, but this `read` declares none. Whatever drives it probably expects a character.

In the setup method, stdErr and stdOut are overwritten on every call. A second call captures the already-redirected streams, so windowClosing "restores" the console streams. Guarding with `stdErr == null` saves only the originals. Both fields are set together, so checking one is enough. I'll also reword the windowClosing comment.

Tests should cover these cases. A UTF-8 multi-byte string printed through the redirect must appear intact. Concurrent printlns from two threads must each arrive as whole lines. An interrupted reader must still get the next queued command with the interrupt flag set. Calling setup twice and then closing must restore the original streams.